The size-formatting helper in CleanUnitUtil is named `formatSize`. The name is vague, and the same name is used both with raw byte counts and with already-converted StorageSize values. Screens that show sizes should call it under a clearer, more descriptive name, so readers can tell what it formats. This is a rename only: every size label must look exactly as it does today.

In this scan activity, each of `showVideoSize`, `showFileSize`, `showImageSize` and `showAudioSize` passes the raw `long` byte count to `CleanUnitUtil.formatSize` when the size is above zero. When it is zero or less, it hides the matching layout (mLayoutVideo, mLayoutFile, mLayoutImage, mLayoutVoice). Elsewhere, TrashCleanAnimationActivity and AppManageFragment call the same name with a StorageSize and handle `storageSize.unit` themselves: AppManageFragment appends it, and TrashCleanAnimationActivity puts it in a separate `tvUnit` label. So the name covers at least two argument types, probably two overloads. Nothing in the name says what kind of value it formats. I'm renaming the helper, and whatever overloads it has, to a name that says it formats storage sizes. I'm not adding a separate name per argument type, because that would widen the change without making anything clearer.

Call sites only swap the method name. The `size > 0` guard and the visibility hiding stay exactly as they are. Every caller across the project has to move in the same change, so I still need to search for any remaining `formatSize` uses. Related helpers called by DownloadClearScanHelper get clearer names in the same pass. A test should pin the formatted output for a few byte values, in both the long and the StorageSize forms, so the rename provably leaves the label text unchanged.